The player alert model is called `NotificationData2`. That name says nothing about what the object holds: a player price alert with a player, a direction, a target price and an id. It should be renamed to say what it is. Every place that passes it around, including dialogs, presenters, events and list items, should use the new name so the code is easier to read.

`MainPresenter.showPlayerOptions` takes a `NotificationData2` and passes it, along with the position and listener, into `NotificationPlayerOptionsDialog`. The dialog builds new instances from a player, a "Less"/"Higher" direction, the raw price text and an optional id. So the type is really a player price alert. The trailing "2" is unclear, and it reads much like `MarketNotification`, which is a separate concept. I'm renaming the class to `PlayerPriceAlert` and updating each reference. A typealias or a thin subclass would leave two names in use, so I'm not doing that.

This is a pure type rename and nothing should change in behaviour. In this file only the import and the `showPlayerOptions` signature change. The presenter still does nothing when `activity` is null. The same rename has to reach `DataStore`, `GlobalActivity.openPlayerOptions`, the `NotificationActions` interface, the dialog's `Listener` callbacks and constructor, the Lombok event classes and `NotificationItem`. Other callers and listener implementations probably need updating too, so I'll search for every remaining use. A successful compile is the main check. An existing test that opens the options dialog should still pass.